StatusCategory stores a category's id, type and name in fields called title, subtitle and url. Every reader has to remember that mapping, which comments in the parser and elsewhere try to explain. The fields should be named for what they actually hold, so the code reads correctly without that knowledge.

Today CategoryParser fills title with category_id, subtitle with category_type and url with category_name. It then switches on subtitle, lowercased and trimmed, to decide which StatusHolder list gets the category. Consumers such as UploadStatusActivity, CategoryClickListener, FestivalImageStatusActivity, TextCategoryAdapter, TextCategoryOpenListener and an image status test read url as the name and title as the id. Comments exist only to warn about that. I could rewrite the comments, but the names would still mislead. So I rename the fields in StatusCategory to categoryId, categoryType and categoryName and leave thumbUrl as it is.

Because the fields are public, every reader has to switch to the new names, including files I haven't touched yet. The compiler will flag any I miss. The values and JSON keys stay the same, so the request bodies and intent extras keep their content. The explanatory comments about the old mapping become wrong and should go. Some, such as the one in TextCategoryAdapter and the one in CategoryClickListener, probably still mention url or title and need a look. The existing image status test already compares selected names, so switching it to categoryName pins down that the festival selection still matches.